When a trace records an X request that was too large for its packet (the "X Request Too Large" LSB/MSB packet types), the disassembler shows only its start and ignores that it used up a sequence number. Every reply after it gets matched to the wrong request, for example a reply to InternAtom shown as the reply to the next request. Later replies should stay attached to their own requests.

Right now plist[6] and plist[7] are plain XdisFilePacket handlers. They dump the truncated request but never touch the connection's sequence counter. The server still counted that request, so a reply carrying sequence 2 lines up with the second request the disassembler knows of, not the first. The fix is a small subclass of XdisFilePacket whose dis first calls xdis.bumpXSeqNum(packet, null) and then defers to the superclass for the usual output. I pass null because the body is incomplete and nothing useful should wait on a reply. I'd rather not hand it to the full request decoder, since most of the request is missing and decoding it would probably fail or mislead. I still need to check that bumpXSeqNum accepts null and does nothing odd when a reply later arrives for that slot.

The test sends a too-large packet (opcode 127, big length) on connection 1. It then sends InternAtom and GetInputFocus, and a reply with sequence 2 must show as the reply to Request 16 InternAtom with atom 0x123. The InternAtom body fixture moves into CoreDisassemblyTest so that FileLayerTest and DisplayOptionTest can share it from there.